When the backend is unreachable at launch, the app crashes on the splash screen instead of telling the user. A failed init request should leave the splash in place and show "Network issue. Please try again later." The background bonus init should fail quietly rather than take the app down.

Both init streams in InitPresenter end in a bare subscribe() with no error consumer. The init chain does its real work in side effects, handing getForceUpData(initResponse.getData()) to mView.onInitDataLoad. The bonus chain saves to shared preferences in doOnNext. A failed request probably comes back as status -100 with no data, so one of those side effects throws. With no error handler, Rx routes the error to the global handler, and on a device that ends the app. The fix is to pass an error consumer to each subscribe. For init, that consumer shows the toast through mView.showToast and leaves the splash where it is. The bonus init is background work, so it only prints the stack trace. I am not adding a status check inside the side effects: catching the error at the end also covers any other failure.

The same bare-subscribe pattern sits in BonusSubPresenter's zip and in the sign-in and sign-up presenters, so they need the same treatment. A test should make both init endpoints fail and then check three things: the toast text, that the splash is still the current activity, and that no uncaught exception escaped. That last check needs a default uncaught-exception handler in the shared test base that collects anything escaping and fails the test.